On the change-phone screen, the old-number row and the new-number row each show their own captcha image. The SMS request for either row currently sends whatever captcha id was loaded last. So if a user loads the old row's captcha and then refreshes the new row's image, the old row's SMS request sends the new captcha's id together with the code read off the old image, and the server rejects it. Each row's SMS request should send the id of the captcha that row is actually displaying.

Right now both SMS click paths in ChangePhoneHandler read `captchaBean?.captchaId` from the view model. That bean is overwritten on every captcha load, whichever row asked for it. The load observer already sends each image to the right row. It checks `fetchOldCaptchaForSms` and `fetchNewCaptchaForSms`, then the `refreshOldCaptcha`/`refreshNewCaptcha` flags, and otherwise falls back to the old row. But the id is never stored per row, so the image a user types from and the id sent with it can disagree.

I'll keep a captcha id per row on the activity, `oldCaptchaId` and `newCaptchaId`, and set it in each branch of the observer right where that row's image is loaded. The fallback branch also loads the old image, so it sets `oldCaptchaId` too. The old and new SMS handlers then read their own field. I considered splitting captchaBean into two beans in the view model, but the flags and routing already live on the activity, and the view model's role narrows to "the captcha loaded last". Its doc comment should say so and stop claiming that one captcha serves both numbers. The `?: ""` default matches what the handlers did before, so a row with no captcha loaded yet still sends an empty id, as it does today.

The test should load the old captcha through the old row's SMS button and enter the code the stub server holds for that captcha's id. Then it refreshes the new row's image and asserts the `refreshNewCaptcha` flag is cleared. Pressing the old SMS button again must still succeed, which shows up as the countdown text "60s". Before this fix, that request would have carried the new row's captcha id and failed.